The sync layer for person passwords cannot use the school database as its local store. Passwords fetched from the server are not saved in the database, and passwords sent through the sync layer are not written locally. Today the sync layer's request describes a person only by an optional id, and its sent entry carries nothing but an id, so neither holds a full password entry. Passwords should flow through the sync layer the way other entities do: remote entries are stored in the database, and locally sent ones are persisted and queued as changes.

The database-side `PersonPasswordRepository` implements only `PersonPasswordDataSource` and `DataSourceMarker`, so it offers `setPasswords` and `observePasswordsForUser`. The sync layer expects a `PersonPasswordLocalSource`, but that interface is only `PersonPasswordSource` plus `LocalSource` and provides no body for any of them. There are also two type mismatches. `PasswordDetails` holds only an optional `guid`, while the database query needs a `SelectedSchool` and `LoadParams`. `PersonPasswordRecord` is a bare id, so nothing the sync layer sends could become a stored row.

I could write a separate adapter class that wraps the database repository. I prefer to make `PersonPasswordLocalSource` extend `PersonPasswordDataSource` and give it default bodies, so that any database data source becomes a local source by declaring it. `getPasswords` maps `observePasswordsForUser(details.selectedSchool, details.params)` into `Success`, and both `sendPersonPasswords` and `store` go to `setPasswords`. To make that fit, `PasswordDetails` takes the school and load params directly. `PersonPasswordRecord` becomes an alias of `model.PersonPassword`, which gets an `id` derived from `personGuid` so the sync layer can key entries without a mapping step that would drop the hash and salt. `store` receives `Any?`, so it needs an unchecked cast to a list of `PersonPassword`. Whatever else constructs `PasswordDetails(guid)` or builds the old record type still needs a look.

The test wires the sync repository over the database repository, with a fake remote that returns `p1`, a no-op scheduler and a recording `ChangeSender`. It waits until the flow emits an entry whose `lastModified` is after epoch zero, which probably means the entry has been through the database. It then sends `p2` and checks that both hashes are in the database. It also checks that exactly one change record, of type `PERSON_PASSWORD` with id `p2`, was queued, so a fetched entry must not be echoed back as a change.